Several local variables in HomeFragment have names that say the wrong thing about what they hold, and that makes the code harder to read and review. The JSON array and object read from the "data" key are called msg, even though there is a separate message string next to them. The two popup banner sizes are called i and k. The value read from SharedData under "DP_ID" is called rupees in three methods. Please rename these so each name matches its contents. Behaviour, requests and layout should stay exactly as they are.

In the banner response handler, the code reads the "Code" and "message" fields. When the code is 200 it pulls a JSONArray from "data" into a variable named msg, then clears arrViewPager and loops over msg to build DataItem objects. The counts handler does the same with a JSONObject, also named msg, and reads players, tables, tournaments, timeCount and the two label strings from it. In both places a String called message sits right beside msg. A reader could easily assume msg is tied to the message field when it actually holds the payload. Naming both variables data matches the key they come from.

In the popup banner method, i and k hold the display height divided by 1.5 and the width divided by 1.3. Both are cast to int and assigned to relativeLayout's layout params. The single letters hide which value is which, so a swap of height and width would be easy to miss. I'll call them height and width. The existing comment with the 1080×2400 example stays accurate, because the arithmetic and the truncating cast are unchanged.

In fancyGame, getPlayer and getEzugiAuth, the value from SharedData.getStr("DP_ID") is named rupees. It is an identifier, not an amount. It is sent as "username" in the registration object and as "dp_id" in the other two requests. I'll rename it dpId in all three. That is the Java counterpart of the storage key and the "dp_id" parameter.

I'm keeping the scope to local renames within each method rather than pulling the DP_ID lookup into a shared field or helper, even though three methods repeat it. A field would go stale if the stored value changes, and a helper would turn a naming fix into a structural change. I'm also leaving object1, jsonObject and object alone. Their names are vague but not misleading, and this pass is only about names that actively mislead. Other files are getting the same kind of cleanup, such as complain_support becoming vip_title and getTxtSearch becoming inputSearch, so this fits that work.

There are a few risks to check. Each new name has to be free in its scope. data must not clash with a field or parameter in either response handler, and height and width must not shadow anything the popup method uses later. In the counts handler the old msg variable is used only inside the code == 200 block, so renaming it cannot leak past that block. The JSON keys and string literals stay byte-for-byte the same, because only the Java identifiers change. The comment explaining that arrViewPager is cleared only after "data" has been read still holds, because the order of those statements does not change.

No behaviour changes, so nothing new needs a test. The existing behaviour is still worth pinning down if tests touch these paths. A 200 response with a "data" array should fill arrViewPager with one item per entry. A response whose "data" key is missing or not an array should throw before the clear, so the previous banners stay. The counts response should set the label and count views from the matching keys. Each of the three requests should carry the stored DP_ID under "username" or "dp_id" as before. A clean compile is the main check that every use of the old names was caught.